PackagesFragment, along with its sibling fragments, is written against unreadable single-letter names: it extends android.support.v4.app.f and overrides methods called a, a and f, calling g() for a context. It is hard to tell what any of it does, and it probably does not line up with the support library's public Fragment API. The fragments should be written against the real Fragment class and its named lifecycle methods, so the code is readable and maintainable.

Right now the class extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_internet. It also overrides a(View, Bundle), which finds recycler_view, sets a two-column GridLayoutManager built from g(), and attaches the adapter. Last, it overrides f(Bundle), which only calls super. By their signatures and bodies these are onCreateView, onViewCreated and onActivityCreated, and g() is getContext(). I am renaming them to exactly those names and switching the superclass to android.support.v4.app.Fragment. If only the superclass changes, the @Override annotations stop matching and the class would not compile. Everything moves together, and the bodies stay as they are. The rename matters because the two a overloads are indistinguishable at a glance.

The same pattern appears in SmsFragment, WingleFragment and the fragment now called SpecialOffersFragment, so I am fixing those too. The ad-bearing OffersFragment also needs its e(), the AdRequest.Builder b(...) call and MobileAds.a(...) renamed, and CodesFragment needs its f override renamed. Anything that refers to the renamed SpecialOffersFragment, probably a pager adapter or activity, still needs a look. For a test I would check that the fragment inflates fragment_internet and that its RecyclerView gets a GridLayoutManager with a span count of 2, plus the adapter, once the view is created.